SettingsFragment still gets its typeface helper through AppTypefaceManager_.getInstance_, an accessor that no longer matches the helper's API. Settings should obtain the shared typeface manager through its current accessor, as the other settings screens do, so the screen builds and styles its views again.

Right now onCreate in SettingsFragment assigns themeHelper from AppTypefaceManager_.getInstance_(getActivity()). This happens before super.onCreate so that the helper is ready when onViewChanged runs. The helper is now reached through AppTypefaceManager.getInstance instead. The sibling fragments (About, Notifications, SecuritySettings) are switching to that same call, and HomeActivity_ is dropping most of the underscore-suffixed accessors for its dependencies too. Leaving this fragment on the old class would break the build once those accessors go away, or leave it out of step with the rest.

The fix is to change the import and the one call. It is a rename only: I keep the placement before super.onCreate and the notifier swap around it as they are. I would rather not add a local fallback, because that would let the fragments drift apart. Other users of AppTypefaceManager_ in the project still need a look. A test should check that themeHelper is non-null when onViewChanged applies typefaces.